The contact-list tests that click a button in a row's swipe menu are unreliable. The helper that clicks within a row lays the list out at a size of its own. The window's next layout then undoes that, puts the rows back and closes the swipe menu, so the click can miss. The list should be in the same layout the window gives it, so that an opened swipe menu stays open long enough to be clicked.

Right now clickIn calls rows(a, list, id) before it looks for the row showing the text. That call probably measures and lays out the RecyclerView at a fixed size of its own, the way ChatTest.list does today with measure(0, 0) and layout(0, 0, 1080, 5000). That layout differs from the window's. When the main looper next runs the window's layout pass, the rows are repositioned and any swipe menu opened in between snaps shut, so Screens.click on the swiped view can hit nothing. My fix is to stop laying the list out by hand. Instead I request a layout on the RecyclerView and idle the main looper with ShadowLooper.idleMainLooper(), so the window itself lays it out before I swipe.

ChatTest.list has the same flaw. It should also just idle the looper and return the view, relying on the scroll view to show all rows. I still need to check whether rows() is used elsewhere in a way that depends on the forced size. A test should open a swipe menu, let the looper run, and confirm the click lands, for example that the expected toast or list change appears.